Crate openings can go wrong in two situations. When crates are placed in more than one world, cleaning up a finished crate's location compares it against locations in other worlds as well, which can break the cleanup. When the player opening a crate logs off before the animation ends, the delayed base-reward step and the closing message step still try to act on a player who is no longer online. Both should be handled quietly: cleanup should only consider locations in the same world, and an owner who has left should be skipped without errors.

When an animation stage ends, the task removes the crate's location from MonthlyCrate.crateLocations. It first tries an exact removal. If the list size has not changed, it loops over the list and removes the first entry whose distance to removeLoc is under 0.01 blocks, then breaks. The same loop appears at the start of the task and once per animation branch after it, so the fix has to go into every copy, not just one.

The problem is that the loop calls distance on every stored location, even ones in another world. As far as I know, Bukkit's Location.distance throws when the two locations are in different worlds, so the loop probably dies with an exception as soon as it reaches a crate in another world. The entry that should be removed may then stay in the list. I'll confirm that behaviour against the Bukkit version the project builds with, but even if it did not throw, two crates at nearly the same coordinates in different worlds should never count as a match.

I'll put a same-world check in front of the distance test in each loop, using getWorld().equals. The && short-circuits, so distance only runs on locations in the same world. Wrapping the loop in a try/catch would also stop the crash, but it would leave the matching rule wrong and could skip a valid match that comes later in the list. Grouping locations by world would mean changing how crateLocations is stored, which is more than this needs. I'm assuming stored locations always have a world set. If one could have a null world, the check would fail on that entry, so I'll look at where crateLocations is filled.

The second issue is the owner lookup. The base reward is given inside a scheduled task at 72 ticks, and Bukkit.getPlayer(animation.owner) is only looked up when that task runs. If the owner has left by then, it returns null, and giving a reward to null will probably throw inside give. I'll only call give when the lookup is not null, so a player who has left gets no base reward. I'll update the comment to say so, so that is clearly the intended behaviour.

The closing runnable in the later branch has the same gap. It adds the owner to MonthlyCrate.finished, then removes blindness and sends the Received.Single message, all through Bukkit.getPlayer. I'll return right after the add when the player is null. The owner is still recorded as finished, so whatever reads that set still sees the opening as done, and only the potion removal and the message are skipped. Whether a player who leaves mid-opening should get the reward later is a separate question that I'm leaving alone.

Tests should cover these cases. Two crate locations with the same coordinates in two worlds: ending the animation for one removes only that world's entry and raises no exception. An owner who logs off before tick 72: no exception, no base reward given, and the owner still added to finished. The normal case, where the owner stays online, should still give the reward and send the message as before.